The class that copies downloaded files into the system album is named as if it deleted them, and the photo-view presenter refers to it by that misleading name in its import, listener and local variable. Readers of the sync path get the wrong idea of what the task does. The code should name the operation for what it really does.

The photo-view presenter imports app.verification.BatchDeleteTask, types its listener as BatchDeleteTask.Callback, and builds a local batchDeleteTask from the view's context and taskIds before handing it to AsyncExecutor. Yet the listener's own comment says it receives sync-to-system-album callbacks, and the class doc describes a task that syncs files and reports totals, counts and bytes. The name simply contradicts the behaviour. I'm renaming the class itself rather than wrapping it or adding an alias, since an alias would leave two names for one thing.

Because the class moves, every user has to follow it. That includes the video preview and video play presenters, the downloaded list and album list presenters, and the album task starter. Where it makes sense I also rename fields such as deleteTask to syncTask, and removeAlbum to syncAlbumToSystemAlbum. In this presenter only the import, the Callback type and the local name change. The null-view guard and the uncancelled, unstored task stay as they are. Behaviour should be identical, so a test needs to pin down only that callbacks still reach the listener and are dropped when the view is null.